The MQL4 custom indicator module still refers to the controller, the base module class and the indicator level and output-style helpers at their old package locations. Those types have been relocated, and the base class is renamed. The module needs to compile again and keep recording buffers, styles and levels as it does now.

CustomIndicatorInd is the indicator-side implementation of ICustomIndicator. It extends MQLModule from com.dalralix.connector.lib. It imports ConnectorController from com.dalralix.connector.controller, and it takes ConnectorIndicatorLevel and IndicatorOutputStyle from com.dalralix.connector.lib.helpers.ind. The controller now lives under com.dalralix.connector.engine.controller. The base class is MqlModule in com.dalralix.connector.library.modules. ConnectorIndicatorLevel appears to be a nested type of MQL4ConnectorIndicator in com.dalralix.connector.engine, and IndicatorOutputStyle is in com.dalralix.connector.engine.helper. So this file no longer builds as it stands.

I only retarget the imports and change the superclass to MqlModule. The behaviour stays the same: buffers, styles and levels are still recorded, and the default digits value is still 4. I considered keeping an alias or a thin subclass under the old name, but that would leave two base classes to maintain, and sibling modules such as CustomIndicatorStrat, DateTime and GlobalVariable are moving to MqlModule in the same way. The ReflectionUtils import stays in lib.helpers, though I still need to check it exists there. A compile of the full module is the real test, plus an existing indicator test confirming that levels and styles are still recorded.